When the page asks the bridge for the device location and GPS is switched off, the call never answers unless a last known fix exists. The page should get a prompt failure saying location is off, and no location listener should be left registered.

Today requestLocation answers with the last known GPS fix if there is one. Otherwise it calls requestSingleUpdate on the GPS provider with our listener. If the provider is disabled, no update ever arrives. The listener's onProviderDisabled is empty, so the web page's callback just hangs. I want two guards. First, before requesting an update, I check isProviderEnabled for GPS_PROVIDER and, if it is off, call callbackFailure("location is off") at once. That way no listener gets registered at all. Second, I handle GPS being turned off while a request is already pending. In onProviderDisabled I call removeUpdates(this) and send the same failure, so the listener does not linger. The last-known-fix path keeps priority, and I update the method's doc comment to match.

The test should disable location, grant fine-location permission and call the bridge's location action. It should then assert the exact failure response with message "location is off" and check that the location manager has no update listeners left.